Clearing ObriTra preferences today leaves behind the separate text and call auto-reply lists and their selected entries, so stale replies survive a reset. Recording a logged memory warning event can also misbehave by modifying the stored set in place. Both should work cleanly.

The clearObriTra method only removes "ObriTra.KEY_AUTO_REPLIES" and "ObriTra.KEY_SELECTED_AUTO_REPLY". The auto-reply settings are probably now split into text and call variants, each with its own list key and selected-entry key. Those four keys are never cleared, so a reset keeps old data. I'll remove them with the same removeKeys helper, passing each list key together with its selected key, since removeKeys seems to accept several keys at once.

Separately, addLoggedMemoryWarningEvent adds directly to the set returned by getLoggedMemoryWarningEvents. If that getter passes back a stored string set as-is, which is likely, mutating it can corrupt stored state or leave the change unsaved. If the set is unmodifiable, the add fails outright. Copying into a new HashSet before adding avoids both. Tests should check that adding an event keeps earlier events and persists the new one, and that clearObriTra removes all six keys.